In the settings value screen, changing the app language leaves the language list showing the old names. The rows should appear in the new language right away, without leaving and reopening the screen, so users can confirm their choice in the language they just picked.

When the "updating_locale" event arrives, ValueFragment only calls notifyItemRangeChanged over the whole adapter. That rebinds views, but the language rows store their display names in the data objects, which were probably built from localized strings when the list was first created. Rebinding therefore redraws the same stale text. Rebinding alone cannot fix it. The row data has to be rebuilt in the new locale.

LanguageFragment.getSettingsMainMenu() probably produces those rows, so I plan to set it as the adapter's data through DataObjectAdapter.setData and keep the existing range notification. I only do this when currentValue is 109L, which I take to be the language setting. Other setting values presumably resolve their text at bind time and don't need new data. The adapter has to really be a DataObjectAdapter for the cast to work, and that still needs a check. A test should switch the locale while on the language value screen and confirm that the row texts change.